The guest information fragment in event ticketing is written against names that don't match the Litho, payments title bar and ticket model APIs the rest of the module now uses. It refers to unclear component and context types, a separate navigation icon enum, an older context-unwrapping call, and model fields under names that no longer exist. The fragment should build and behave as before against the current APIs: the same title bar, the same per-order and per-ticket registration setup, the same guest keys. This matters because the sibling ticketing screens are being moved onto the same names at the same time.

Right now the fragment builds its Litho content through two types with unclear names, KBV and KBW. In updateComponent, KBW is the context passed in, and KBV is the parent component whose A08 is copied into the new GuestInformationComponent's A09. From the way they are used, these are really Litho's Component and ComponentContext, and the sibling fragments (sectional seating, ticket registration, the single-step activity) are being switched to those names in the same pass. I'll make the same swap here. The fields A04, A08 and A09 stay as they are, so the component-scoping logic doesn't change: the parent's A08 is still copied only when context.A04 is non-null.

ComponentTreeBuilder is imported from the app.video package even though it belongs with the other Litho classes. I'll import it from com.facebook.litho, as the sibling fragments do. The title bar setup has the same kind of problem. It passes TitleBarNavigationIcon.CROSS, but the payments title bar uses PaymentsTitleBarNavIconStyle, and the seating fragment and single-step activity are moving to PaymentsTitleBarNavIconStyle.CROSS. It also finds the hosting Activity through ContextUnwrapper.unwrap, while the other screens now call findContextOfType with the same arguments. I'll follow both of them. The close handler still wraps the found activity in ActivityFinisher, and the title text and PAYMENTS_WHITE style stay the same.

The model accesses need the most care, because here a rename could quietly change behaviour if I map a field to the wrong one. In the per-order branch, the check for a missing address key reads addressKey, which becomes addressKeyData both in the null check and in the assignment of a fresh AddressKeyDataModel. In the per-ticket loop over ticket tiers, hasRegistration becomes isRegistrationRequired, quantity becomes selectedQuantity, and name becomes ticketTierName. On the RegistrationBuilder, the set recording which fields were touched is dataKeys and becomes changedFields. I'm only renaming the accessors. The conditions themselves stay exactly as they are.

The edge cases are the ones the comments already describe, and I want them to hold after the renames. In the per-order branch, new data is written only when the existing order registration data is null or its address key data is null. Otherwise the store isn't touched. In the per-ticket loop, a tier is skipped unless it requires registration and its selected quantity is not zero. A negative quantity passes the != 0 test, but the loop j < selectedQuantity never runs, so it adds no guests. Guest keys are built from the tier name, "_", and the index j. An existing guest under that key is reused, otherwise a new EventTicketGuestModel is created. The per-ticket branch always replaces the order item data with the new map, unlike the per-order branch.

Other files need the same treatment. The shown siblings already move to the Litho types, PaymentsTitleBarNavIconStyle and findContextOfType, and the seating component's model field becomes buyTicketsModel. I still need to check that the model classes and RegistrationBuilder really expose addressKeyData, isRegistrationRequired, selectedQuantity, ticketTierName and changedFields under those names, and that CheckoutFooterView.init accepts the nav icon style type.

A test should check that a per-order model with null order data, or with data whose address key data is null, ends up in the store with a new OrderRegistrationDataModel carrying an AddressKeyDataModel. A model whose address key data is already set should leave the store untouched. For per-ticket, a tier that requires registration with selectedQuantity 2 should produce keys made from its name, "_" and the indexes 0 and 1. Tiers that don't require registration, or have a zero or negative quantity, should add nothing, and existing guests under matching keys should be kept. The builder's changedFields should contain "orderItemRegistrationDataModel".